The app's Sign In button still opens the old login screen. The G1 login screen is kept out of the build because it is written against user and string helpers the G1 app no longer provides. Bring that screen in line with the G1 app so it compiles and becomes the screen the app opens when a user needs to sign in. It should work as the old one does: reject an empty login name or password, fill in the last member's name, sign in against the app's own data, and stop reminders when the member changes.

Today this activity reads and writes the current user through `userManager` (`getCurrentUser`, `login`, `setCurrentUser`). It checks the username and password with `StringUtils.isEmpty`, compares users by `getId()`, and declares `LoginTask` as extending a raw `LoadingTask`. None of that matches what the G1 side offers. That is why `BaseActivity.gotoLogin` still starts `com.norsato.zuoche.ui.LoginActivity` and carries a comment saying this twin stays out of the build. I want to make this screen the one that is used.

The fix is to port each call, not to rewrite the flow. The current user comes from `userSession.getUser()`. A successful sign-in is stored with `userSession.setCurrentUser`. The credentials go to the user store, fetched from `dataSource.getService(UserStore.class)` and checked with `getUserByLogin(username, password)`. I could keep a login method on a session-like object so the background task stays a single call. But the G1 code reaches its services through `dataSource.getService`, so I follow that pattern and leave the session to hold state only. The empty checks move to `CodecUtil.isNullOrEmpty`, and the `StringUtils` import goes away. `LoadingTask` is generic on this side, so `LoginTask` declares `<String, Void>` to match `doInBackground(String...)` returning `Boolean`. I still need to check that those parameter positions are right for `LoadingTask`.

The behaviour must stay the same. `oldUser` is captured before the lookup. The current user is replaced only when the lookup returns a non-null user, so a failed sign-in leaves the session untouched and returns false. Both inputs are trimmed before the empty check, so a name or password made only of spaces still counts as empty and gets its toast. After a successful sign-in, reminders are stopped only when the previous user was a member and the identity differs. That comparison now uses `getUserId()` on both users. It calls `equals` on `oldUser`'s id, so I should confirm a member always has a non-null `getUserId()`.

Other files need to change with this. `gotoLogin` in `BaseActivity` should start this `LoginActivity` and lose the stale comment. The line-screen test that checks which activity `btnAppear` opens should expect this class's name.

I want a Robolectric test that starts the server and builds the activity. It should enter a known login and password, press `btnLogin`, and wait until the activity finishes. Then it should assert that the result code is `RESULT_OK` and that the data source's `CityService` reports the new current user's login name. That proves the sign-in reached the shared user state and did not only update this screen.